The account SDK's UI code reaches the singleton managers in two different ways. Some places call AccountManager.getMe(), getAccountUiConfig() and getCurrentMyFlow(). Others already use AccountManager.me and plain property access. AccountCoreManager is still reached through getMe(). The change-phone screen should use the same Kotlin property-style access to both managers as the rest of the SDK. It must keep the same provider and callbacks, and report the same flow results on success and on a token error. This matters because the manager APIs are being unified.

ChangePhoneActivity talks to the managers in Java getter style. createUIProvider returns AccountManager.getMe().getAccountUiConfig().changePhoneProvider. The phone-change request goes through AccountCoreManager.getMe().startPhoneChange. Both the success result and the token-error result are built from AccountManager.getMe().currentMyFlow. Sending a verification code calls AccountCoreManager.getMe().requestPhoneVerifyCodeRequireLogin. Some sibling screens, like the account switch and bind-other-phone screens, already write AccountManager.me. That suggests the managers are moving to a Kotlin-style `me` accessor, and getMe() is probably going away or is no longer the intended entry point.

The fix is purely mechanical. Every getMe() becomes me, and getAccountUiConfig() becomes the accountUiConfig property. I am not adding a local cached reference or a wrapper helper. Doing that would drift from the pattern the other screens follow, and it could hold a stale instance. ResultNotify.getInstance() stays exactly as it is here. Other files are moving from ResultNotify.instance back to getInstance(), so that access is probably meant to remain a Java-style static call. I should not "modernise" it by analogy.

Nothing changes in behaviour. The same provider is returned, the same callbacks run, and the AccountResultCode values carry the same CredentialType.Phone, OperateType.Modify and Status fields. The same sweep has to cover every other screen and dialog that still uses getMe(), including the WeChat and mini-program QR fragments and the web view. A compile of the UI module is the main check. A test should confirm that a successful phone change and a token error each still produce the right flowFinish result with the current flow.